The built-in camera screen misbehaves in ways the tests never catch. A second tap on the capture button while a shot is still being saved should take no extra picture and must not crash. After the user leaves the camera screen and comes back, the camera that is opened again should still be set up for the chosen paper. If the requested picture size has a shape that no preview size matches, the screen should leave the camera unconfigured and return no pages rather than fail. These paths matter on real devices, and the tests should check all three.

Today the camera shadow in the test is far kinder than a real device. Its takePicture override calls the JPEG callback at once and never checks whether a preview is running. With that shadow, a double tap, a shot taken after the preview has stopped, or a camera that was never configured all look fine in the test. On real hardware, taking a picture without a running preview throws, and the JPEG arrives asynchronously after the preview has stopped. The test cannot surface bugs that come from that timing.

So I want ShootingCamera to act like the real thing. takePicture throws a RuntimeException with "takePicture failed" when isPreviewing() is false. Otherwise it stops the preview and stores the JPEG delivery in a static Runnable, shot, which the test runs when it chooses. That lets the test tap capture twice before the shot is saved, then call ShootingCamera.shot.run() and go on to done. If the camera code starts a second picture while the preview is down, the shadow throws and the test fails. I also override setParameters to set a static configured flag before delegating, so the test can see whether the camera was configured at all. I prefer this to inspecting individual parameter values, because the claim is only that configuration happens.

To cover leaving and returning, I need lifecycle control. The existing follow(photocopy) only hands back the started activity. Instead I build CustomCamera through Robolectric.buildActivity with the next started intent and call setup(), which gives me an ActivityController. After choosing the second paper and checking that camera_upper_border is 47 wide, I reset configured to false, call pause().resume(), emit surfaceChanged again, and assert that configured is true and the border is still 47. The reset matters because the flag is static and was already set during the first surface change. Emitting the surface change now happens three times, so I move the FakeSurfaceHolder cast chain into a small static surfaceChanged helper using 1280 by 720.

For the unmatched shape, I launch CustomCamera with width 640 and height 480, emit the surface change, tap capture, tap done, and assert that the result intent has no "paths" list. The preview sizes the test sets up probably do not include that shape, so the camera should stay unconfigured. With no preview running, the stricter takePicture would throw if the screen tried to shoot anyway, so this also pins down that capture does nothing there. One thing needs care: the shot Runnable from earlier in the test stays in the static field. That is harmless here because nothing runs it again.

The production side probably has to change to pass these tests, and I still need to look at CustomCamera. It likely has to ignore capture taps while a shot is pending. It likely has to reopen the camera on resume and re-apply the paper and resolution in surfaceChanged. It likely has to skip setParameters and capture when no preview size fits. The other test files change alongside this one, but they cover separate screens.

The test should pin down three things. A double tap yields exactly one saved page, with the later page count checks unchanged. The resumed camera receives parameters and keeps the paper border. An unmatched picture shape yields no paths and no exception.